The change-safe-password test fills the two password cells on the modify screen and checks for the success toast. It never checks what those cells ask for. The old password is entered on the screen before, so both cells should take the new password, once and then again. Confusingly, their ids are passwordViewOld and passwordViewNew. The test should pin down the caption the user sees above each cell, so that a wrong or swapped prompt fails it.

Right now the test builds ModifyPaymentPasswordActivity from the intent handed on by the previous screen. It fills passwordViewOld and passwordViewNew with "222333" through modify, then waits for "修改成功" and checks that PaymentPasswordSettingActivity is started next. Nothing confirms what each cell means to the user. Going by the ids alone, a reader would expect the first cell to take the old password, but the flow already verified it on the screen before. I want the test to read the caption above each cell and compare it with the expected text: "请输入新安全密码" for the first cell and "请再次输入安全密码" for the second.

I'll add a small helper that takes a view's parent ViewGroup and returns the text of the child just before it, cast to TextView. This assumes the layout puts each caption directly before its PasswordView in the same parent. I believe it does, but I still need to check the layout. If it doesn't, the cast or the index will fail, and the test should fail loudly anyway. A short comment will explain why the ids don't match the captions. Only the test file changes.